The positioning response handler still talks to the network layer, configuration and utilities through opaque short interfaces and packages: k_2, l_2 and m_2 from u0, config.AppConfig and utils.AppUtils, with callbacks named c and m. The rest of the app is moving to the real Volley listener types and the consolidated app.core and app.almelio helpers. This class should follow suit, so that it compiles against those types and reads as ordinary Android and Volley code. Its behaviour must stay exactly as it is, including every success and error branch, the shelf result screen and the status header update.

Right now ResponseHandler implements k_2 and l_2 and overrides c(m_2) for errors and m(String) for successes. The mode field picks the branch, with error modes 0, 1, 3, 5, 7 and default, and parsing modes default, 2, 4 and 6. The callbacks' roles can only be told from their signatures. The sibling classes being migrated alongside, PositioningListCallback and the melmetro handlers, already map c to onErrorResponse(VolleyError) and m to onResponse(String). So these opaque types are Volley's Response.ErrorListener and Response.Listener<String>, and this class has to match or it won't fit the request builders that now expect the Volley interfaces.

The change itself is mechanical. I replace the interface list and rename the two overrides, keeping the parameters and bodies unchanged so every mode switch behaves as before. I swap the imports: AppConfig comes from app.core, AppUtils from app.almelio, and the Volley imports are added. The other callbacks moved their AppUtils reference from mainActivity to currentActivity, so the success branch that sets the "[Riposto]" title and subtitle on statusHeader and calls historyPanel.refresh() must use AppUtils.currentActivity too. Where the shelf list is opened, target.openForResult(intent, 34) becomes the framework's startActivityForResult with the same request code 34 and extras. That is probably what openForResult wrapped, but it is worth checking that PositioningFragment doesn't do extra work in it before I drop the call.

I'm not adding adapter shims that keep the old names alive. Every related callback is moving to the real types together, and a shim would leave two vocabularies in play. The other option, keeping c and m and adding the new ones as delegating methods, would fail to compile once the old interfaces are gone.

Edge cases are few: the bodies are untouched, so mode dispatch, the retValue "0" check and the message text are unchanged. Whoever builds these requests has to pass the handler where Volley takes a listener and an error listener, and that wiring still needs a look. A test should cover three things. A mode-2, 4 or 6 response must reach the same parser. An error in each listed error mode must show the same message. The shelf path must start ShowScaffali with request code 34 and the "Locazioni" extra carrying the response.